Several places in the app pass bare numbers where named constants exist. The float-coin award callback hides a view with a literal 8 and needs a comment to explain that it means "gone". These should read as the named constants they stand for, so intent is clear without comments and mistakes are harder to make.

In PunchFloatCoinAwardCallback.onSuccess, a float coin view that still has an animation gets its animation cancelled and cleared. Then setVisibility(8) is called on it. The only thing telling a reader that 8 means View.GONE is a comment. If someone edits that number, the view silently changes between gone, invisible and visible. I'll import android.view.View, pass View.GONE, and drop the part of the comment that translates the number. The rest of the comment stays: only animated views are hidden, and index must be within floatCoinGroup. The behavior is unchanged, because the constant has the same value.

The same cleanup goes into other places. The splash callback gets View.INVISIBLE instead of 4. The base ad manager's retry gets MSG_RETRY instead of 0. Other files probably need a look for similar literals. There is no new logic to test. At most, a check that the animated coin view ends up GONE after a successful award still holds.